In VenuePhotosTest, the helper that reads the large photo's bitmap spells out android.graphics.Bitmap and android.view.ViewGroup in full and has no explanation. The other tests are being tidied the same way, and this helper should read cleanly and say what it returns, including the null case.

The helper shown(BigTuactivity) takes the first child of the activity's android.R.id.content and casts it to an ImageView. If that view's drawable is a BitmapDrawable, it returns the bitmap. Otherwise it returns null, which happens before the image loads. The test relies on that null when it checks whether the shown bitmap is in the ImageLoader memory cache. The helper works, but its return type and its cast use fully qualified names while everything else in the file uses imports. Nothing states that null means "not loaded yet."

I'll import Bitmap and ViewGroup and drop the qualified names. I'll also add a one-line doc comment stating the null case. The lookup, the casts and the instanceof check stay exactly as they are, so the test's behaviour doesn't change. This matches the import cleanups happening in the sibling test classes. No new test is needed, and the existing assertion should pass as before.